The quick menu, and several other game classes, compare the result of KeyHandler.getControlMode() against the bare numbers 1 and 2. The reader has to remember that 1 means key control and 2 means touch control. The comments even restate "control mode 1" and "control mode 2" to make up for it. The four quick-slot cases that open the quest log, load, save and settings screens also hold the current activity in a local named `_this`, which is confusing. The code should say what each mode means and use clearer names, with no change in behaviour.

Today QuickMenu checks `KeyHandler.getControlMode() == 1` when it activates. In that mode it keeps or restores a highlighted slot, setting selectedItem to 0 if it was -1. In run() it checks `== 2` to count down selectedItemCounter and clear the highlight once it reaches 0. The same literal 1 appears in MessageManager for showOptionsSelector. It also appears in Game, in the selector drawing and in onControlModeChanged, and twice in AreaTriggerManager. These bare numbers are the whole problem. Nothing is broken, but every reader has to translate the numbers by hand, and a typo such as 2 where 1 was meant would go unnoticed.

The fix is to give the modes names on KeyHandler, which owns getControlMode(). That gives CONTROL_MODE_KEYS for 1 and CONTROL_MODE_TOUCH for 2, and every call site compares against those. I would rather not add a helper such as isKeyMode() for now. A named constant is the smallest step that keeps each comparison readable at the call site. It also fits onControlModeChanged, which receives raw mode ids as ints. KeyHandler probably already has some internal way of storing the mode. I still need to check that the constants match whatever values it assigns, so that KEYS really is 1 and TOUCH really is 2. If they don't match, this refactor would silently swap behaviour.

While I'm in QuickMenu, I'm renaming the local `_this` in the QUICKSLOT_QUESTLOG, LOAD, SAVE and SETTINGS cases to `activity`. Each case is its own braced block, so the same name can be reused in all four without clashing. The intent flags, setActivityTransition() and Main.startActivityWithTransition with the fadein and fadeout animations stay exactly as they are. I'm leaving the duplicated bodies alone, because folding them into a helper is a separate change.

In the other files I'm taking the same chance to remove related magic numbers. In AreaTriggerManager, `selectorSpeed == 2500` becomes Game.SELECTOR_SPEED_MIN, which Game already defines as 2500. The `Game.area*7` factor in the trigger id becomes MAX_AREA_TRIGGERS. I need to confirm that this constant equals 7 in AreaTriggerManager, or trigger ids for saved games would shift. The local addsMessage there is really a hit test, so I'm naming it hit. Game loses a stale "world" section comment, and the "system" section marker changes to the dashed style.

A test should pin down that behaviour is unchanged in both modes. With the control mode set to keys, activating the quick menu with selectedItem at -1 should leave it at 0. The selector should be drawn, and switching into keys should centre the selector on the canvas. With the mode set to touch, run() should decrement the counter and clear the highlight at 0. The message options selector should show only in key mode. I would also assert that the two constants equal 1 and 2. I would check that the area trigger id for a non-repeatable area in a given area is still 150 + area*7 + index.